The widget tests build their own folders and certificates with private helpers that talk to the repositories directly. The backup tests keep a similar copy of the same folder helper. Every certificate they create gets the same placeholder URL, so the widget scenarios don't look like real data. They also drift from how the other UI tests seed the database. I want the widget tests to seed folders and certificates the same way the rest of the suite does, with distinct, realistic hostnames. That way there is one place to keep seeding correct. The widget assertions themselves must stay as they are.

Today the widget test class has two private static helpers. The folder helper builds a CertificateFolder with a caption, inserts it through the folder repository on a background thread, and returns the new row id as a long. The item helper builds a CertificateItem for a given folder id. It gives it an empty UrlData whose url is always "https://localhost/", sets the status and an empty data list, and upserts it through the item repository. The backup test has its own copy of the folder helper that throws the id away. The overview tests, meanwhile, already seed through shared launcher methods such as storeCertificate and storeFolder. So the suite has three ways of putting the same kind of row into the database.

The cause is plain duplication. Each test class grew its own seeding code, and each copy encodes its own idea of what a minimal folder or certificate looks like. If the entity or the repository changes, every copy has to follow, and the localhost URL in particular means every widget certificate is indistinguishable. I'd rather have one folder helper on AppLauncher that returns the stored CertificateFolder itself. Next to it goes a storeCertificate overload that takes that folder, a hostname and a status. Then the widget and backup tests call those and drop their private versions.

Returning the folder rather than a bare id is a deliberate choice. The configuration test compares the stored widget preference with the folder key, and with an object it reads as String.valueOf(shops.id). Passing the folder to storeCertificate also keeps callers from mixing up ids. I could have kept returning a long to keep call sites smaller. But the other launcher helpers work with entities, and a folder object lets later tests read its caption or other fields without another query. I still need to check that the shared folder helper actually sets id on the returned object after the insert. Otherwise the preference assertion compares against zero.

Giving each certificate a distinct hostname, such as shop-a.test, shop-b.test and bank.test, matters for the widget scenarios. The first test adds a second certificate to Shops after the widget is drawn and waits for the invalid count to become 1. If the shared helper upserts by URL, a repeated placeholder could overwrite the first row instead of adding one, and the counts would be wrong. Distinct hosts make the two Shops certificates in the configuration test clearly two rows, so the expected "2" for the ok count still holds.

Beyond this class, the backup test switches to the shared folder helper and loses its copy. The now-unused UrlData and CertificateItem imports go from the widget test. CertificateMonitorApplication and ArrayList are probably unused there too, which still needs a look before I leave those imports in. The storeCertificate overload on AppLauncher should probably run its insert on the background path the old helpers used, so the LiveData-driven widget redraw still fires the way waitFor expects.

The tests themselves should keep pinning down the same behaviour. The widget shows the app name and all counts and redraws when a new certificate arrives. Configuration stores the chosen folder's id in the widget preferences, returns RESULT_OK with the widget id, and the header switches to "Shops" with two ok certificates. If those still pass unchanged against the shared helpers, the seeding has been unified without changing what the widget is checked for.